The shared toast-message method on the base view, which activities, fragments and dialogs use for user-facing messages, is named showMessage2. The numeric suffix is unclear and implies a first version that does not exist. It should be called showMessage everywhere, with unchanged behaviour.

Right now the BaseView interface declares showMessage2(String), and BaseActivity implements it by showing a toast only when the message is non-null. BaseFragment and BaseFullScreenDialogFragment forward it to their base activity. BaseActivity uses it from showToast2 (falling back to R.string.some_error when the message is null), from showPageCount, and as the toast fallback when the error container is missing from the layout. Many subclasses call it for no-internet, network-error and success messages. The name carries no meaning, so I am renaming the method to showMessage. I am not adding a new method and deprecating the old one, because a second name would only keep the confusion going.

This is purely a rename, so the null check and the toast behaviour stay as they are. Every implementer and caller has to change together, in both Java and Kotlin, or the build breaks. That includes the Kotlin overrides, which differ in nullability (String? in BaseFragment, String in the dialog fragment). The debug log in showPageCount already says "showMessage() called", so it now matches the method name. Before committing, I still need to check the remaining files for any other uses of showMessage2. A test should confirm that a non-null message produces a toast and a null message produces nothing.